When the video info popup closes, its close notification goes out through the application's deleteDownload method, which is misleading and ties a UI event to download deletion. The close signal should go out as an ordinary application message, so closing the popup never looks like a download operation.

Right now notifyCloseAndDismiss builds a Message with what set to POP_CLOSE and passes it to app.deleteDownload before calling dismiss. The comment on POP_CLOSE even documents it as a code "sent to deleteDownload". The popup closing has nothing to do with removing a download. Using that entry point as a generic message channel is probably an accident of whatever handler deleteDownload happens to forward to. Any listener reading it sees a delete path carrying a close event. I want the popup to hand the message to a general posting method on the application object, postMessage, and keep the same POP_CLOSE code and the same ordering: post first, then dismiss, then the release attempt whose failure is only logged.

Other files have to change with this. The application class needs postMessage, which probably forwards to the same handler or bus that deleteDownload used. Whoever handled POP_CLOSE there has to keep receiving it. It is worth checking whether deleteDownload still has other callers or can lose its message-forwarding role. A test should pin down that closing the popup delivers exactly one message with what equal to POP_CLOSE to the application's receivers. It should also check that no download deletion path is triggered.